The generated view-binding classes, ScheduleBinding among them, look up child views through `R.ViewId.<name>`, and one class also uses `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't match the standard ids and the bindings can't resolve their views. The binding classes should reference view ids the standard way, so each `bind` finds its children and builds correctly.

Each `bind` method sets `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. In ScheduleBinding that covers drawerLayout, expandableListView, fragment_container, nav_header and nav_view_test. Every id is read from `R.ViewId`, which doesn't match the `R.id` nested class that Android resources normally expose. That is probably why these classes fail to compile or link. The fix is to switch every reference to `R.id.<name>` and keep the same names. I don't want a wrapper or an alias class, because binding classes are expected to use the standard resource ids directly.

The lookup order stays as it is. nav_header is still wrapped by `NavHeaderBinding.bind` before nav_view_test is searched, so the first missing view is still the one reported. The same replacement goes across every binding: EmailInputBinding, CustomSpinnerBinding, PaymentCardItemBinding and the others. TransitionBlockedWarningBinding needs extra care. `message` comes from the imported `R`, while `warning_icon` uses the fully qualified `com.zoho.platform.fsm.R.ViewIds`, which becomes `com.zoho.platform.fsm.R.id`. A test should bind each layout, check that every field is non-null, and check that a missing child throws with the correct resource name.